The barcode banner widget receiver no longer builds against the current repository and worker APIs. It should check whether the user has a barcode and schedule the widget's periodic refresh through the names those classes now offer. Without this, the widget module cannot compile or update.

Right now `hasBarcode` reads `userRepository.user.barcode`, and `updateWidgets` calls `BarcodeBannerWorker.enqueue` with `ExistingPeriodicWorkPolicy.KEEP`. Other widget code is being brought in line with current names. The widget base now takes `WidgetLayoutIds.layoutId` and supplies `provideGlance`. The preview uses `bannerImageKey`, and the click callback keys are `intentKey`, `urlKey` and the analytic keys. This receiver has to follow. The repository exposes `userData` and not `user`, so the barcode lookup moves there. The worker's entry point is `enqueueAndObserve`, so that is the call to make.

I keep `KEEP`. As the comment says, repeated update broadcasts should not reset an already scheduled periodic worker. I also keep the `isNotBlank` check, so whitespace-only barcodes still count as absent. I should still look at what the observing part of `enqueueAndObserve` does on every `onReceive`. A test should check that two updates leave a single periodic work entry, and that a blank barcode makes `hasBarcode` false.